The horizontal trending-user carousel calls its RecyclerView and over-scroll bounce helpers through short, unclear names such as `k`, `bm.a` and `cm.b`. That makes the spacing and bounce setup hard to read and check. They should be called by their readable names, with the carousel's behaviour left exactly as it is.

Today the view sets up its horizontal list in three steps. It adds a 10dp `HorizontalSpacingDecoration` through `recyclerView.k(...)`. It attaches a bounce effect with `new bm.a(new cm.b(recyclerView), minScale, initialScale, horizontalSpace)`. It turns off nested scrolling through `ViewCompat.C0`. Nothing at these call sites says what `k`, `bm.a` or `cm.b` are. The same pattern runs through sibling views such as `LocalizationCardView`, `TrendingVideosView` and `TrendingHashTagView`, and they are moving to `addItemDecoration` and to the everything.me over-scroll `HorizontalOverScrollBounceEffectDecorator` wrapping a `RecyclerViewOverScrollDecorAdapter`. So I'll do the same here and keep the arguments unchanged: 3, 1 and -5.

I'll use fully qualified names instead of imports, as the sibling views do, so the import block stays as it is. I'm leaving the `ViewCompat.C0` call in this file as it is for now, even though other views are switching to `setNestedScrollingEnabled`. A check should confirm that the spacing, the bounce feel and nested scrolling all behave as before. The project should still compile with the over-scroll library on the classpath.